BookInfoView's cover-loading code calls Glide through unclear short names (g_2, b, a) that are not the library's public API. It should be readable and load the summary image with the book-list default placeholder as before. The same cleanup is happening across other views.

Right now bind sets the name and summary text, then loads point.getSummaryUrl() into coverView. It does this through g_2.b(context) followed by three chained calls all named a. The same name a means load, placeholder and into in turn, and nobody can tell which is which without knowing the overloads. I want Glide.with(nameView.getContext()), then load the URL, then placeholder(R.drawable.book_ic_vertical_default), then into(coverView). That keeps the same default drawable the book list uses, as the existing comment says, and the behaviour should not change. I set no error drawable, because the current chain passes only one drawable.

The import changes from g_2 to com.bumptech.glide.Glide. BookListAdapter, GoodsNecessaryItemView, MySubscribeItemView and PersonalInfoFragment are moving to the same public names, so the project needs to build against a Glide version that has with/load/placeholder/into, and that still needs a check. A test should confirm the cover gets the summary URL and shows book_ic_vertical_default while it loads.